The ball's rolling animation doesn't match the move it has just made. It is paced by the speed after this frame's resistance, not by the speed the ball actually moved at. On the last step before the ball stops, it moves but its frame doesn't advance. The animation should follow the step actually taken.

Right now the update moves the ball by fp_scalarVelocity, then immediately multiplies it by fp_resistance. Only after that does it pick the animation divisor proc and check fp_scalarVelocity != 0 before calling pilkaTest.nextFrame(). So both the speed tier (every frame at top speed, down to every sixth when slow) and the "is it rolling" test see the decayed speed meant for the next move. At a tier boundary that picks the slower cadence one frame early. When the decay truncates the speed to zero, the ball still moved this frame but its frame doesn't advance.

The fix is to move the resistance multiply after the animation block and keep it before the shadow code. Then the step, the divisor and the nextFrame gate all read the same speed. The comment needs to say resistance applies after the step and its animation. The next move is still slowed exactly as before, so the movement itself is unchanged. A test should advance a ball whose speed decays to zero in one step and assert that it still advances a frame on that step. It should also check that the position and the speed afterwards match the old order.